The profile row binding's setters don't match what they show. The friend-select list has to pass the display name to setImageUrl, the profile image URL to setSubtitle, and null to setName just to clear the decoration. Every profile row should look exactly as it does now, but the setter names must say what they actually bind, so callers stop depending on crossed wiring.

In ProfileItemBinding today, setName stores into mName, and the 8 bit drives profileImage.setDecorator. setImageUrl writes mSubtitle, which ends up in nameText. setSubtitle writes mImageUrl, which feeds setImageUri. The adapters, including FriendSelectAdapter, pass their arguments in the matching crossed order, so the screens render correctly only because two wrongs cancel out. If I fixed just one caller's argument order, its rows would break. So I have to realign the binding and every caller together.

I'll replace setSubtitle with setDecorationUrl backed by mDecorationUrl. I'll also point setName and setImageUrl at their own fields while keeping each view's dirty bit. The setVariable switch and the dirty-bit comment must follow, so each variable id still reaches the same view. In FriendSelectAdapter, passing null to setDecorationUrl still clears the decorator. A test should bind one row and check that nameText shows the display name, the image URI is the profile URL, and the decorator gets the decoration URL, or null here.